The red packet presenter depends on a view method, showRedbag, that the red packet callback interface no longer declares; the interface now declares only showRedbagDialog. Because of this the presenter does not compile against the interface. It also still builds its model from an API implementation that should be replaced for this screen. The presenter should deliver the current activity through the interface's method, with the same showing rules as before.

Right now RedbagActivityPresenter creates its model as a MapFetchApiImpl. The activity request parses the result with JsonParser. If the "activity" key is present and is not a JSON null, it deserialises it into a RedbagItemBean, sets isShow to 2, and calls view.showRedbag. The RedbagCallback interface now declares only showRedbagDialog(RedbagItemBean), so that call no longer resolves. QuicklyGrabOrderPresenter2 is moving to its own new view method names in the same way, so this is a coordinated rename, not a local fix. I rename the call and the comment that mentions it. I am not adding a shim on the interface, because the interface is meant to have one method. The model becomes a FormPostSeventhApi. I still need to check that it satisfies whatever type the model field and the fetch call expect, since the MapFetchApi import is kept.

The filtering stays as it is. A missing key or a JSON null still leaves the view untouched, and only a real object reaches the view, always with isShow 2. Every class implementing RedbagCallback has to implement showRedbagDialog. A test should use a fake view and check three things. An object activity reaches showRedbagDialog with isShow 2. A JSON null activity never calls the view. A missing activity never calls the view.